In the full-screen Qiniu monitor player, the screen keeps listening for the recording service's stop broadcast after it is closed. If the screen closes while recording, the service's later stop notice still reaches the destroyed screen and updates its record button and state. Once the screen is gone it should stop receiving these broadcasts, so nothing acts on a closed screen or keeps it alive.

Right now `registerStopReceiver` builds the BroadcastReceiver as a local variable and registers it through `LocalBroadcastHelper`. Nothing keeps a reference to it, so it can never be unregistered. On destroy I remove the hide-controls callback and stop the record service if `recording` is set, but the receiver stays registered. The service's stop action then arrives after teardown and runs the handler against the dead activity. The local broadcast manager also keeps holding that receiver, and with it the activity.

The fix is to keep the receiver in a field, `recordReceiver`, and unregister it in the destroy path right after the stop. I unregister through `LocalBroadcastManager` directly. That is probably the same instance the helper wraps, but I should confirm `LocalBroadcastHelper` registers with `LocalBroadcastManager.getInstance(context)`. If it doesn't, the unregister would do nothing. A null check covers the case where registration never happened. A test should start a recording, destroy the screen, and then send "com.screenrecord.ACTION_RECORD_STOP". The record button should still show the recording drawable, meaning the closed screen ignored the broadcast.